Several channel-resolution problems in the players need fixing and pinning down in the player tests. When a channel's pattern list ends in a blank entry, that server is lost, and after a failed server a blank-pattern server is not played directly. Every resolution attempt starts a fresh set of network threads. A failing overlay list is re-requested without end. Switching channels lets the previous channel's late page answer play over the new one. In VitamioosPlay, a channel chosen after an error stays invisible. Each of these should behave sensibly and be covered by a test.

Today the players split PatternText, StaticText and Headers with a plain split on commas. That drops trailing empty entries, so a pattern string such as "PAT," gives a one-entry array while the server list has two. When the first server fails and the code moves to the next one, it has no pattern for it. Even where the entry exists, the error paths in PlayTV only ever call kanalayikla() again for a next server, so a blank-pattern server after a failure gets fetched and scraped like a page instead of being played as a stream. The split has to keep empty entries (limit -1), and both failure branches have to check for a blank pattern and call player() directly.

Each kanalayikla() call also builds its own queue with Volley.newRequestQueue. That is a new set of network threads per attempt, and they are never stopped. Moving the requests onto the shared AppController queue fixes that. It also gives VitamioPlay and DevExoPlayer a single place to keep the pending StringRequest, so it can be cancelled when the user picks another channel from the overlay. Without the cancel, a slow page for the old channel can answer after the new channel has started and replace its URI.

The overlay list loader's onErrorResponse calls onRefresh() on every failure, so a dead list URL loops for as long as the activity lives. I want exactly one retry: a counter that allows onRefresh() only on the first failure, after which the list stays empty. Separately, VitamioosPlay's error() hides surface_view and nothing shows it again, so the next overlay choice plays into a hidden view. Setting the view visible again where it is set up for a new channel covers that.

For the resolution test I extend the existing loop over VitamioPlay, DevExoPlayer and PlayTV. Two cases check the blank-pattern fallback: a no-match page followed by ONE with a trailing empty pattern, and a missing page followed by ONE with a pattern that is only a space, which proves the check trims. For the thread leak I count live NetworkDispatcher threads before and after a three-server run. One queue means four dispatchers, so allowing growth of at most four tolerates the shared queue being created lazily in that round, while a queue per attempt would exceed it. The exact dispatcher count per queue is Volley's default, and I should check that the shared queue uses it.

The overlay test needs two helpers. The page helper should accept a null body and answer 404 for it. A settle helper idles the main looper for about half a second so that late answers really get delivered before I assert. A /gone list URL should then be requested exactly twice, which I can see from seen.size(). For the cancel case, a /slow handler blocks on a latch, then returns a JSON body naming a different stream and counts down a second latch once it has sent it. I start a channel on /slow and tap overlay row 5, expecting CUT to play. Then I release the handler, wait for its response, settle, and assert the URI is still CUT. PlayTV has no overlay, so it is left out of this test.

I also add two smaller checks. Tapping a plain row in VitamioosPlay after calling onError should leave surface_view VISIBLE. The Exoplayer preference path should pin that a 777 channel pointing at the quoted page opens Exoplayer with the QUOTED link. I still need to check whether that already passes or whether the quoted-page handling needs work as well.